The board screen tests click views bound with xUtils' @Event through a helper that sleeps 350 ms of real time before every click. This slows the suite and ties results to the wall clock. The tests should click those buttons directly and still be reliable.

Right now BoardsTestBase.xClick calls Thread.sleep(350) and then performClick, because xUtils' @Event binding drops a click that lands within 300 ms of real time after the last one. Every tab switch in MyPublishActivityTest, MyFavoritesActivityTest and MyActiveActivityTest goes through it, and so does fromMePage, which is why fromMePage declares InterruptedException. Sleeping on the real clock is slow and fragile. I would rather deal with the debounce once than have each call site wait it out.

So I plan to remove xClick and have every caller use the ordinary click helper, and to drop the throws clause from fromMePage. The click helper probably lives in AppTestBase, and the debounce has to be neutralised somewhere, possibly in the test app setup. I still need to check that before relying on it. A test should pin down that two @Event clicks in quick succession, such as btn_active_pub followed by btn_active_join, both take effect without any sleep.